In ActivationScreen the Label showing "Enter Key:" is stored in a field named keyField. That reads like an input field, but the actual input is the EditControl next to it. The name should plainly say it is a label, so it matches the naming being tidied up across the UI code.

ActivationScreen builds a bold Label with the text "Enter Key:" at (1,1). It then places an EditControl to the right of it, sized from the label's getWidth() and getHeight(). Calling that label keyField invites confusion, because the editable field is the EditControl stored in editor. The same ambiguity shows up in SmsCanvas, where the "To:" label is toField. There it becomes toLabel, and the editor there becomes toEditor. Renaming this one to keyLabel keeps the two screens consistent.

This is a pure rename inside a private field. It touches the declaration, the four uses in the constructor, and the null check plus close() call in dispose(). Nothing outside the class can reference a private field, so no callers need updating. Behaviour must stay identical. A test, if one is wanted, would only confirm that the editor is still positioned and sized from the label and that dispose still closes it.